The fake backend that the profile tests run against settles a top-up as soon as its payment page is opened. The returned payment URL ends in "?isPaid=true", the page reports "paid", and a fresh balance load then shows "0.0". A real payment page does not charge anything just because it was opened, so the balance flow is being tested against unrealistic behaviour. The page should show the requested amount as pending and keep the payment on record as unpaid, and the contract balance should stay as it was.

Right now the balance test asks `BalanceViewModel.getPaymentUrl` for a 350 top-up, fetches the returned URL, expects the page to say "paid", and then expects a new `BalanceViewModel` to report a balance of "0.0". So the fake server treats a page load as a finished payment, probably going by the `isPaid=true` query. Any client that only opens the URL gets a settled balance, which hides whether the app handles the pending state at all.

I'll change the fake server's payment page so that it records the payment and displays it as "<amount> pending" whatever the query says. The stored entry under the "payments" array of the "auth" seed stays `paid: false`, and the billing data is left alone. I'd rather the page ignore the query entirely than flip its meaning, because that ties the behaviour to the page and not to a parameter. The URL the server returns can still carry `?isPaid=true`, since the test only checks the prefix and suffix. The page handler and the payment seed in the server code still need a look to see where the paid flag is set today.

In the test I'll use a non-round amount, 77.12, so that the page text proves the requested amount reached the server and was formatted as sent. The test then checks three things: the page contains "77.12 pending", the first payment record's `paid` flag is false, and a fresh load still reports "350.00", the same figure computed before the top-up.